Several names in the mod say something other than what the code does. There are misspelled parameters, a laser creeper's attack is called "missile", an egg setter is called "time existed" although it sets the hatch time, and the firing flag getter is named like a counter. These names should be corrected so the code reads truthfully.

In the laser creeper model's render method, the second float parameter is spelled limbSwingAnlge. It is passed straight through to the pose method before the head and skull are drawn. Only the spelling is wrong, so I fix the parameter and its single use. Behaviour does not change: the pose still runs before rendering, as the comment explains. Since this is a local parameter name, no caller is affected.

The other renames are part of the same cleanup, and each one has callers. shootMissile becomes shootLaserBeam, which affects the creeper's four timer branches and both tests, and the local variable becomes beam. explosionStrength becomes explode, setTimeExisted becomes setHatchTime, and firingCount becomes isFiring. The comments that name these methods need updating too. isFiring is client-only, so renderers probably call it and still need a look. A grep for the old names should come back empty. The existing laser damage tests and the hatch-time NBT read should still pass.